The model class for an exercise's image record is named GridSolver, and its description text is called "label" through getLabel and setLabel. Neither name says what the object holds: the picture bytes and the action description loaded from the image table. Code in the exercise dialog and the exercise fragment reads workout.getLabel() or category.getData(), which is confusing. I want the class and its description accessor renamed so callers read naturally, with no change in behaviour.

At present WorkoutGraph.findActionImage returns a GridSolver. ActionImageDao.readRow fills it with the name, the gifByte blob and the action description column, and stores that description through setLabel. In ExerciseDialog, both the first binding method and bindExercise(WorkoutDay.Step) pull getData() for Glide. They read getLabel() and turn literal backslash-n sequences into line breaks. Local variables named "workout" and "category" make this harder to follow. The class also still carries solved/grid statics and an isSolved method. Those look unrelated, and I'm leaving them alone in this rename.

I'm renaming the class to ActionImage in place in app.model, which matches the DAO name and what findActionImage returns. I'm also renaming label to description, with getDescription and setDescription. Adding a wrapper or a subclass would only leave the confusing name in place. A plain rename keeps the data flow exactly as it is. In the dialog I'm changing the import, the local type and the variable name to "image", and swapping getLabel for getDescription. The null-returning lookup and the getIdentifier-returns-0 caveat behave the same as before, so the existing comments still hold.

Other places have to follow: ExerciseFragment's imports, locals and the bindExercise parameter type, and ActionImageDao's list types and setter call. WorkoutGraph's return type probably needs the same change, and I'll grep for any remaining GridSolver references. A test should load a row through readRow and check that getDescription returns the actionDesc column. It should also check that the dialog still converts "\\n" into newlines.